The search method in the journal database helper takes a parameter called `regex`, but the input is never treated as a regular expression. It is wrapped in % and matched with SQL LIKE against date, title and content. The name misleads anyone calling or maintaining it. It should describe what the value really is, and search behaviour must not change.

Right now `searchEntries` takes a string named `regex`, reassigns it as "%" + regex + "%", and binds it three times as a LIKE argument for date, title and content. The doc comment already says the input is an SQL LIKE pattern, so % and _ act as wildcards. A reader who trusts the parameter name could expect regex syntax, or could escape regex metacharacters that mean nothing here. Meanwhile they would miss that % and _ do matter. Renaming the parameter to `pattern` makes the name agree with the comment and the query. I am keeping the reassignment, which probably suits a method this small.

The signature's types and order stay the same, so callers compile unchanged. Java parameter names are not part of call sites, so I don't expect other files to need edits. I will still check that nothing reflects on the name. The SQL string, the bound arguments, `orderBy` and the favorites filter stay as they are. A test should confirm that a substring search still returns matching entries, and that an input with % still behaves as a wildcard.